The month view has three problems. When no custom month background or "other month" background color is set, the days are painted with a nonsense color instead of the theme's normal month backgrounds. With event details shown in the month view, TalkBack hover descriptions can read out the events of a different day than the one under the finger, especially in right-to-left layouts. One styled-attribute lookup is also never released. Unset colors should fall back to the theme's colors, and spoken event details should always belong to the day being announced.

Both drawing branches that set mMonthBGColor and mMonthBGOtherColor treat Int.MIN_VALUE from settings as "no color chosen". In that case they fall back to DensityHelper.dipToPixels(getContext(), 2.0f) or 5.0f. That returns a pixel size, not an ARGB value, so the result is a tiny integer read as a color, which is fully transparent. The class already keeps mMonthBGOriginalColor and mMonthBGOtherOriginalColor, and these probably hold the theme defaults, so I will fall back to those in both branches. I still need to confirm where they are initialised. I am not adding a new default, because the original colors are exactly what the comment means by "the fallback value".

In the hover accessibility handler, the announced day comes from one place, but the events list is indexed with a separate computation. That computation subtracts dayLabelWidth plus mPadding from event.x and scales by mNumDays over the remaining width. It ignores layout direction, so in RTL it picks the mirrored column. It can also disagree with getDayFromLocation near column edges. Nothing clamps the result, so a negative or too-large value is possible. For example, an x inside the label area gives a negative numerator. I could port the RTL logic into this formula, but duplicating geometry is what caused the drift. Instead I will derive the index from the hovered day itself: JulianDayHelper.getJulianDay(day) minus mFirstJulianDay, coerced into 0 through mNumDays - 1. This ties the spoken events to the same day the text describes. The clamp guards the mEvents!![dayPosition] lookup in case the hovered day is ever outside the week.

Separately, obtainStyledAttributes for textColorPrimary is read with getColor but never recycled. I will call recycle() right after the read. The getColor result is discarded, so that line looks pointless. I will leave it alone for now rather than widen this fix.

For tests, I want one check that with both background settings at Int.MIN_VALUE the drawn day colors equal the original theme colors. I want another that hovers each column in LTR and RTL and checks that the announced events match that column's day. A third should hover at the far left and right edges and confirm there is no index exception and the first or last day is used.